The main screen's Compose content and dialog actions still reach the view model through the old lookup helper and accessor functions, which the reworked main view model no longer matches. The nyuugan renewal and unexpected-error dialogs need to work against the current view model, with the same visibility behaviour as today.

Today the renewal dialog content gets its view model through fragment.getViewModelOf(). It collects isNyuuganRenewalDialogVisible(), and only while that is true does it collect the options and the selected option and show NyuuganRenewalDialog. Separately, it collects isUnexpectedErrorDialogVisible() to show UnexpectedErrorDialog, so both dialogs can be up at once. The view model now exposes its state as properties on fragment.viewModel, and the sibling callers (the freemium, suspended-notification, app-modal and navigation actions) are moving to that same surface. The simplest fix is a straight swap of each accessor for its matching property, with no wrapper or adapter around the old lookup.

I keep the structure the same: options are still collected only inside the visibility check, and the error-dialog check stays independent. The error dialog's flag is nyuuganRenewalDialogVisibleState, and its name is unclear. The part that matters is that it is the same flag NyuuganRenewalDismissAction clears through setNyuuganRenewalDialogVisible(false). The other callbacks passed to NyuuganRenewalDialog probably need a look too.

A test should pin down three things:
- the renewal dialog shows the options and the selection when its flag is true;
- the dismiss action hides the error dialog;
- both dialogs can be visible together.